SignalMessage's generated builder has an extra constructor that takes a SignalMessageMethods argument. It ignores that argument and exists only so the message can build a builder by passing a null cast. The lazy parser lookup also juggles two redundant local variables. Please tidy this class so it is easier to read and maintain, with no change in behaviour.

Right now dynamicMethod case 2 builds a Builder by calling new Builder((SignalMessageMethods) null). Both Builder constructors only call super(zzhvr), so the argument does nothing and the cast just picks an overload. I'll drop the one-argument constructor, keep the public no-arg one, and have case 2 call that. Other code may still call the SignalMessageMethods overload, probably from other generated messages or helpers. I need to search the project for it and switch those calls over, or they won't compile.

In case 5, the double-checked lazy creation of the DefaultParser keeps both p and thisParser, and they hold the same value except when a new parser is created, which goes only into thisParser. I'll collapse them into one local, parser. It reads zzdz, checks for null, locks on SignalMessage.class, reads again, and creates and stores the parser only if it is still null. That keeps the order and the locking exactly as now. A test should check that case 2 returns a Builder, and that repeated case 5 calls, including calls from several threads at once, all return the same parser instance.